The Dagger factory that builds the account editing view model still refers to the old class names. It declares and constructs ActiveScreenViewModel, and it takes a provider of AccountTransformerFactory. Those classes are being renamed across the project, to AccountEditViewModel and AccountInfoTransformerFactory, alongside similar renames in other view models and factories. Until this factory follows, it points at types that no longer exist under those names, and the module cannot compile. The factory should produce the renamed view model from the renamed transformer factory. Its behaviour should stay exactly as it is today.

Right now ActiveScreenFactory implements Factory<ActiveScreenViewModel> and holds six providers: AccountRepository, DropInHelper, AccountTransformerFactory, EmailValidator, NameValidator and Context. Each get() builds a new view model from the first five, passed positionally. It applies the Context only after the constructor returns, and it caches nothing. The view model class and the transformer factory class are being renamed, to AccountEditViewModel and AccountInfoTransformerFactory. Once that happens, this file no longer resolves. The same pattern is being applied to the other factories, for example PrivacyAndSecurityViewModel and NameViewModel.

I'm keeping this a pure type rename. The factory's own class name stays ActiveScreenFactory, and so do the field names: sessionProvider, accountProvider, serviceProvider and the rest. Their names are already loose and don't match what they hold. Renaming them, or the factory class, would widen the change to every caller and wiring site without fixing anything. The generic parameter, the return type of get(), the local variable and the constructor call switch to AccountEditViewModel. The serviceProvider type switches to AccountInfoTransformerFactory in the field, the constructor and the static create(). The Javadoc gets updated so it names the new class, and the inline comment about the five positional arguments names no class and stays as it is. Argument order and the post-construction Context step stay as they are. The constructor's parameter order should be checked to confirm it is unchanged by the rename.

Elsewhere, the imports or same-package references for the renamed classes, and any module that binds this factory, probably need a look. I'd confirm that nothing still names the old types. A test should build the factory with stub providers and check three things. get() should return an AccountEditViewModel. Two calls should yield distinct instances. And the Context should have been injected on the returned object.